SyntheticHostProvider and its sibling factories each use their own provider abstractions, such as InstanceSource for the class itself and ValueProvider for its dependencies, rather than the standard javax.inject Provider. This makes the wiring inconsistent and harder to compose. The class and its dependency fields should use the standard Provider type.

Right now SyntheticHostProvider implements InstanceSource. It holds four ValueProvider fields for the session, config, settings and executor dependencies, and its constructor takes the same four. Other factories in the package mix these types with javax.inject's Provider. For example, FileGroupQualifierValidatorProvider already implements Provider but still takes ValueProvider inputs. That means each caller has to know which variant it is handing over. The cleanest fix is to standardise on javax.inject.Provider. I'm not adding adapters between the custom interfaces, because that would keep the duplicate abstractions alive.

In this class I import javax.inject.Provider, switch the implemented interface, and retype the fields and constructor parameters. The field names and the assignments stay as they are. The get() body probably only calls get() on each dependency, so it should compile unchanged, but I need to check that. The same retyping goes into the other factories and the casts in DispatchFunction2. Every call site constructing SyntheticHostProvider also needs a look to confirm it passes Provider instances. A test should check that get() builds a SyntheticHost from the values of the supplied Providers.